When a raster layer is pointed at a folder with no offline tile pyramid (cache1.dat and cache2.dat missing or not databases), checking that folder throws instead of reporting that nothing is there. Opening such a layer should simply fail cleanly, with no exception and no activation prompt.

Today `ReadOnlyTileStore.contains` opens cache1.dat and then cache2.dat with `SQLiteDatabase.openDatabase` and returns false when either result is null. That null check never catches anything useful: `openDatabase` throws an `SQLiteException` when a file is missing or is not a database, so the exception escapes `contains`. The caller then gets an exception rather than a clean false. I'll wrap both opens in one try block, catch `SQLiteException`, and return false. The null checks can stay as they are. Catching only `SQLiteException` keeps unrelated failures visible. Checking that the files exist beforehand would not cover a file that is present but is not a database.

A test should build a real pyramid in a temporary folder. It should confirm that `contains` is true and that bounds, level info and tiles come back. It should also point a `RasterLayer` at a folder that does not exist and check two things: `init` returns false, and message 257 is not posted. The activation code in `RasterLayer` is probably being moved into its own method at the same time, so that part still needs a look.